The presenters call `.b(...)` and `.a(...)` on the Single returned by `ReadRemoteRepository`, and they apply a scheduler helper from the `app.book.rx.scheduler` package. Nobody can tell what those calls do without digging elsewhere. The helper's package also sits apart from the rest of the presenter layer. I want the user status presenter, and the other presenters that follow the same pattern, to read as plain RxJava: apply the shared thread-switching transformer, then subscribe. Observable behaviour must stay the same. This matters for readability and so the presenters stop depending on that old package.

In this presenter, each of `submitCheckIn`, `loadCheckInInfo`, `getCheckStatus` and `getCoinActivityStatus` takes a Single from `ReadRemoteRepository.Companion.getInstance()`. It hands `RxSchedulerHelper.INSTANCE.<T>create()` to a method named `b`, then passes an anonymous `SingleObserver` to a method named `a`. The names `a` and `b` are unclear. From how they are used, they probably do the job of RxJava 2's `compose` and `subscribe`: one takes a transformer and returns a Single, the other takes an observer. The observer bodies beyond `onSubscribe` are not something I plan to touch.

What I want is for each chain to say what it means. I'll call `.compose(...)` with the shared transformer, then `.subscribe(...)` with the same `SingleObserver`. The transformer comes from `rx.transformer.TransformerFactory.INSTANCE.<T>create()` rather than `app.book.rx.scheduler.RxSchedulerHelper`. I'm keeping the explicit generic argument on `create()`, for example `<HttpResult<UserBean>>` or `<HttpResult<CheckStatusBean>>`. Java can't infer it from inside the `compose` argument well enough, and the explicit type keeps each observer's type exact.

I considered keeping `RxSchedulerHelper` and only renaming the calls. The other presenters in the same set (`UserProfilePresenter`, `ChapterErrorPresenter`, `ChapterOwnedPresenter`, `CoinHistoryPresenter`, `FeedbackListPresenter`) are all switching to `TransformerFactory` in the same way. Mixing the two helpers would leave the old package in use.

Some of those presenters also stop implementing interfaces from `app.book.presenter.contract`. They move to the `app.presenter.contract` equivalents, such as `CoinHistoryPresenter` being implemented by its fully qualified name so it doesn't clash with the class name. This class already implements `CheckInPresenter` from `app.presenter.contract`, so only the import of the scheduler helper changes here. I still need to confirm that `TransformerFactory.create()` returns a `SingleTransformer` with the same type parameter. I also need to confirm that it applies the same subscribe and observe schedulers as the old helper; otherwise view callbacks could land off the main thread. The other presenters not yet converted need the same treatment.

A test should pin down that each of the four methods still reaches the expected view callback with the repository's result. The repository mock should return a Single and the transformer should be swapped for trampoline schedulers. The test should also check that errors still reach the observer's error path. Beyond that, a build that compiles with no remaining reference to `RxSchedulerHelper` shows the migration is complete.